View lookups across the app still wrap each `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(FrameLayout)`. These casts are redundant under the generic `findViewById` and clutter the code with IDE warnings. Remove them everywhere while keeping behaviour identical.

In HomeFragment's view setup, the recycler view, the no-internet `FrameLayout` and the `SwipeRefreshLayout` are all fetched from `mRoot` with hand-written casts. The same pattern appears in the activities, the adapter's view holder and the custom top view. `findViewById` is generic, so the assignment to a typed field already fixes the type. Each cast therefore only restates the field's declared type. It adds noise and gives no extra check.

I'll drop the cast at each call site rather than introduce view binding or a lookup helper. That keeps the change mechanical and avoids touching layouts. The risk is that a field is declared as a different type than the layout's actual view. A `ClassCastException` then still happens at the same assignment, so runtime behaviour doesn't change. The generic signature probably needs a recent enough compile SDK, which is worth confirming. A build plus a smoke run of each screen should be enough to confirm nothing changed.